When the app stores a freshly fetched user record, Marketing Cloud never learns about it. When that integration is switched on, its contact key stays stale or empty, so pushes and campaign data cannot be tied to the signed-in user. Separately, favourites rebuilt from the user record get the hard-coded English category "Products" instead of the localised label the rest of the app shows. I want Marketing Cloud kept in step with the stored user whenever it is enabled, and the favourites category localised.

Right now storeUser in ApiManager hands the UserData to dataHandler and writes USER_DATA and USER_ID into SharedPreferenceManager. When favourites is true, it also rebuilds GetFavouriteBaseClass entries for each product, with setType("type_product") and the literal "Products" as category. Nothing in this path touches MarketingCloudSDKAdapter. Its isMarketCloudSDKEnable flag is only stored, and updateContactKey does not check it. So the contact key is never refreshed when the user changes.

The natural hook is storeUser itself. Every user save goes through it, and USER_ID has just been written there, so the contact key is probably derived from the fresh value. Because updateContactKey does no gating of its own, I guard the call with getIsMarketingCloudSDKEnable() at the call site. I could move the check into the adapter instead. But that changes behaviour for any other caller, and those callers still need a look. Keeping the check at the caller also matches how the adapter's field comment should now read: the caller checks before calling. The call goes before the early return for !favourites, so it runs on both paths. When getPk() is null, USER_ID becomes an empty string. The adapter's handling of that case still needs a look.

For the category, I switch to appContext.getString(R.string.products), which needs the adapter module's R imported. The string resource has to exist in that module's resources, with translations where they are kept.

A test should pin down three things. updateContactKey runs after storeUser only when the flag is enabled, for both values of favourites. It never runs when the flag is disabled. And rebuilt favourites carry whatever R.string.products resolves to for the current locale.